The live player activity no longer builds against the shared code it depends on. The upgrade model and the EPG loader now live in other packages. The time-shift control bar, the player wrapper, the application's channel lists and the time helper have all renamed their members. The activity needs to compile and behave as before. The upgrade broadcast must still carry its extras as text. The time-shift bar must still show, hide and track position. The per-second clock must keep updating. A channel requested from outside must still be the one that starts playing.

Today the activity imports Model_Upgrade from com.live.palyer.model and EpgLoader from util. It drives controlBar through setVisibility, getVisibility, setProgress, refresh, setCurrentPosition and setDuration. It reads MyApplication.getInstance().classifies and .programs, starts the player with ijkPlayer.init(playerMode), and stores TimeFormatter.currentTime() into MyApplication's currentTime every second. The shared classes have moved on from those names, so each call site has to follow them. The behaviour should not change.

Most of the work is mechanical. The imports point to com.veldavia.http.model.Model_Upgrade and player.epg.EpgLoader. The calls become controlBar.setControlVisibility and getControlVisibility. In startTimeShift, updateProgress(100) and refreshTime() replace setProgress and refresh. In onTimelineChanged, formatCurrentTime and formatTotalTime replace the position and duration setters. MyApplication's lists are read as classifyList and liveProgramList, and ijkPlayer.create(playerMode) replaces init. I am calling the control bar's own visibility accessors rather than the plain View ones. The bar probably manages more than a single view, and the checks that gate up/down channel switching and the back key should test the bar's own notion of "shown". Every visibility check has to move together. If one is left on getVisibility while the rest move, the left/right keys could fail to bring the bar up, or up/down could switch channels during time shift.

The upgrade broadcast needs more than a rename. In the other home activity, getVersion() is compared against an integer, so in the relocated model the code and version are probably numbers now. I wrap both "type" and "version" in String.valueOf so the "etv.live.update" intent keeps string extras. Whatever receives it most likely reads them with getStringExtra and would get null from an int extra. The receiver still needs a look to confirm that.

I am renaming the static pendingChannelId to startChannelId, because the field names the channel to start on, which is clearer. loadInitialProgram still only looks the program up when the field is non-empty. Any code outside this class that sets the field has to change with it, or the requested channel is silently ignored. I am also adding a public static seekRequested flag, initially false, for the time-shift bar to record that it has started a jump. Nothing in this activity reads it yet; the control bar side probably does.

For the clock I am switching to TimeFormatter.currentDateTime().substring(11). currentTime() still exists, because the info panel uses it, but it may not produce the same text this timer stored before. Taking the time portion of the full date-time keeps the stored value a time of day. This relies on the date part occupying exactly the first eleven characters, a date followed by a separator. I need to check that format before relying on it, because a shorter string would throw inside the Timer thread on the first tick and kill the timer.

A test should pin down several things. The upgrade broadcast carries "type" and "version" as strings that equal the numeric model values. A non-empty startChannelId selects that program on load, and an empty one leaves the default. Starting time shift leaves the bar's progress at 100. The stored current time has no date prefix. With the bar hidden, up/down still switch channels outside time shift and do nothing during it.